The build participants don't compile against the build toolkit API we have to target. There, `getService(Class)` apparently returns a plain `Object` instead of the requested service type. We need every service lookup to build cleanly against that API without changing runtime behaviour.

In the empty-build-order branch of `BuildableFilesGenerator`, the code assigns `fParentParticipant.getService(ITeamBuildService.class)` straight to an `ITeamBuildService` local. It then fetches the build definition and process area through it. That only compiles if `getService` is generically typed. Against the API we need to support, it probably returns `Object`, so this assignment and many like it in the participants fail to compile.

I could add a typed helper on the abstract participant base to centralise the conversion. But the call here goes through `fParentParticipant`, and the other participants call `getService` directly at many sites. An explicit cast at each site is the smallest, most uniform fix. If `getService` turns out to be generic anyway, the cast is merely redundant.

A null result casts without error, so behaviour is the same as today, including the missing null check before `getBuildDefinition`. The same edit has to go into every participant that calls `getService`, including `AbstractRTCzBuildAgentParticipant`, the Antz and preprocess participants, and the SCM pre-build participant. A test should compile against the target API and confirm that an empty build order still resolves language definitions from the build definition's process area.